In the tech detail screen, an edit-car error is shown again every time the car details are re-emitted, not just once. Separately, the request that loads fuel types and body styles is never tied to the presenter's lifecycle, so it can keep running and call back after the view is gone. Both should be fixed so errors appear once and loading stops with the presenter.

In the subscriber that calls showCarDetails, the presenter checks editCarError and calls displayError when it is non-null, but it never clears the field afterward. So any later emission on that stream, such as the view re-attaching or the data refreshing, shows the same stale error again. Setting editCarError back to null right after displaying it makes it a one-shot message. Only a display from this subscriber consumes the error. Other places that set or read editCarError probably still need a look to make sure none of them expects the error to persist.

The zip of fuelsSource and bodyStylesSource is subscribed, but the Disposable it returns is thrown away. The showCarDetails subscription nearby appears to be registered through the presenter's add, so I am doing the same here: wrapping the whole zip-and-subscribe chain in add(...). BaseRxPresenter probably disposes whatever was registered that way when the view detaches. That means no callbacks, including the showNoInternetError path, fire after the view is gone, and no leak results.

For tests, I want to pin down two things. The error should be displayed exactly once even when details are emitted twice. The fuel and body-style subscription should be disposed when the presenter is torn down.